The notifications screen has two problems. Its pieces are scattered: the login prompt for signed-out users, the empty state, the notification row and the "show more" row sit away from the screen that uses them, next to unrelated "my teams" and push-settings code. Also, the open-notification callback takes a non-null link id, so a notification that has a link type but no id has no clean way through. The screen should be self-contained. Tapping a notification should open its target whenever it has a link type, with or without an id, and do nothing when it has no link type.

NotificationsScreen already builds its Scaffold and LazyColumn. It calls helpers for the signed-out prompt, the empty state, each row, and the load-more row, which it adds only when `items.size >= 30`. Those helpers are not in this file. The "my teams" and push-preferences files carry a large set of layout and text imports that they probably only needed because notification-list UI was living among them. I'm moving the four helpers into this file as private composables. That way the screen owns its whole layout, and the other files can drop the imports they no longer use.

The callback signature is the behavioural part. Today `onOpen` is `(String, String) -> Unit`, but the DTO's link fields are clearly optional: `linkType` is nullable and `linkId` may be absent. Some link types probably need no id, for example a kind of target that opens a list rather than one record. So I'm widening the callback to `(String, String?) -> Unit`. The row passes `linkId` through unchanged, and the navigation side decides what a missing id means. The other choice was to substitute an empty string or skip the tap whenever the id is null. That would either hide the absence from the receiver or block valid links. Whatever is wired into `onOpen` has to accept the nullable id, and I still need to look at each route that takes it.

In the row, the tap only fires when `linkType` is non-null and not blank. A notification with no link type stays inert but is still shown. Title and body are each rendered only when non-blank. I clamp the title to 2 lines and the body to 4, both with ellipsis, so a long message can't blow up the list. The age line always renders through the existing `ago` helper, and the emoji badge uses `notifIcon(n.type)`. Both helpers probably already sit higher up in this file and need checking.

The DTO is also called NotificationItem, which clashes with the row composable's name. I'm importing the DTO under an alias, NotificationDto, and leaving a comment explaining why. The other option was to rename the composable, but NotificationItem reads well at the call site.

The load-more row is keyed on `items.size` in a LaunchedEffect. It asks the VM for the next page when it first appears and again each time the list grows. A text button lets the user ask again by hand. This leans on the VM ignoring repeated calls while a page is in flight or after the last page, and I should confirm `loadMore` really guards both cases. The signed-out prompt is a card with a login button wired to `onGoLogin`. The list under it shows only public notifications. The empty state reuses the shared EmptyBox.

Tests should pin down four things. A row with a link type and a null id calls `onOpen` with that type and null. A row with a null or blank link type never calls it. Blank title or body text is not rendered. The load-more row is absent below 30 items and present at 30. A VM-level check that repeated `loadMore` calls fetch only one page would cover the effect re-firing.